The device-info accessors carry a stray "2" suffix: getMacAddress2, getDeviceId2, getSubscriberId2 and getSimSerialNumber2 on DeviceInfo, plus getNetworkType2 on NetworkUtil2. The suffix means nothing and makes callers look like they want a second, alternate variant. Give these accessors their plain names (getMacAddress, getDeviceId, and so on) and keep their behaviour the same, so the API reads clearly and future readers aren't misled.

In DeviceInfo, getMacAddress2 reads the MAC from the WifiManager's connection info. getDeviceId2, getSubscriberId2 and getSimSerialNumber2 each fill a cached field from TelephonyManager when the field is empty, then return it. The class's own init path calls getDeviceId2 and getSimSerialNumber2 after it sets subscriberId. Nothing about the "2" suffix tells me why it exists. As far as I can tell the other accessors (getOsVersion, getModel, getMarketChannel) never had it, so this is a pure rename with no change in logic.

I could keep the old names as deprecated wrappers. Every caller is in-project, though: RingApi's JSON payload, sign building and update WIFI checks, RingUtils' device-info map, and ShowVideoActivity's WIFI checks. So a clean rename with all call sites updated is simpler. The stray "2" in the RingUtils comments goes too. NetworkUtil2.getNetworkType2 loses its suffix as well, while the class name stays, since other code refers to it. Any reflection or string-based lookups of these names probably don't exist, but a project-wide search is still worth running. The sign string order (subscriberId, then deviceId) has to stay identical, because the server's md5 check depends on it. A test should confirm that the request JSON keys imei, imsi, iccid, mac and nettype, and the built sign, match the values produced before the rename.